Tapping one push notification can leave the app's other notifications dead: after one is opened, the older ones may no longer open the app. Every notification should open MainActivity when tapped, whatever its order. Newer Android versions also require PendingIntents to declare whether they are mutable.

Right now FirebaseNotificationService builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent is always the same MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, so every notification ends up with the same PendingIntent. Because it is one-shot, it can fire only once, and that is why taps on older notifications stop working. I could drop FLAG_ONE_SHOT and share one reusable PendingIntent. I would rather give each notification its own request code, using the notificationId this method probably already passes when it posts the notification. Each notification then keeps its own one-shot action.

In the same call I add FLAG_IMMUTABLE. Nothing needs to change the intent later, and newer platform versions require the mutability to be stated explicitly. One edge case needs a look: if notificationId can repeat, for example a constant or a value that wraps, two notifications would share a PendingIntent again. I want to confirm how that id is made. A test should post two notifications, tap one, and then check that the other still opens MainActivity.